The card views call shared image and label composables such as KindRectangle and AsyncImageView with parameter names that differ from card to card, and some of those names no longer match the composables' signatures. Bring every call site into line with the current signatures so the UI module compiles again and the cards render as they did.

In this directory file, the linear card view calls KindRectangle with kind, colorText, fontWeight and showBackground = false. DirectoryImage passes expanded and preview to the image view. The other card files use yet other names for the same things, for example animeInLibrary, sizeSelection, isCollapsed, title and contentColor. The shared composables probably settled on one signature: kindAnime, textColor, weight and fontSizeSp, with backgroundAlpha taking the place of a boolean background toggle, and for the image, urlImage, blurRadius, useCoil and placeholderRes. I could add overloads that keep every old name alive, but that keeps the drift going. Renaming the arguments at each call is cleaner.

The behaviour has to stay the same. Where the background was hidden, the call now passes backgroundAlpha = 0f. The cards that show it pass 1f. The font size stays at 12f. The expanded flag goes to useCoil and index goes to blurRadius. A compile check plus a screenshot test of each card would confirm the background and text still look the same.